The composable helpers in this module, including LayoutRow and LayoutGrid, are written against a private set of composer and lambda types with unclear names. Those types duplicate what the Jetpack Compose runtime already provides, but they do not match its signatures. As a result, the code cannot be compiled or run against the real runtime. These helpers should use the Compose runtime's own public composer, composable-lambda and restart-scope API directly. Their skipping, node-reuse and recomposition behaviour must stay exactly as it is, so they work with actual Compose UI.

Right now LayoutRow and LayoutGrid take a ComposerHandle and cast it to ComposerState. The shared Defaults lambda is a ComposableLambda3. The remember check compares against ComposerEmpty.EMPTY, and node creation reads a public inserting field. Each node is closed with endNode(true). The restart scope comes back as a RestartScope, and its block field is assigned directly. The logic itself is standard Compose codegen. LayoutRow packs change bits per parameter, checks them against the 0x12492493 mask, and skips the body when the result equals 306783378. LayoutGrid also checks its overflow words with 0x493 against 1170. It remembers a node factory and either creates or reuses a node. In LayoutRow the border content is invoked before the node is closed. The only problem is that every touchpoint names a type or member the real runtime does not have, or calls one with a signature it does not have.

I'm rewriting these call sites against androidx.compose.runtime directly rather than keeping the local types and adding an adapter layer that forwards to the runtime. An adapter would leave two parallel vocabularies and need its own maintenance. It would also hide signature differences instead of fixing them. The real types are Composer and ComposerImpl, ComposableLambda with ComposableLambdaImpl as the concrete class, and ScopeUpdateScope. Using them keeps the code readable as ordinary Compose output and lets the runtime's own checks apply. The same move is happening in WorkloadItemKt, SettingsComponents and ComposeWidgets, so this file should follow the same conventions.

Several mappings need care. ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the flags int second, so the local order has to be swapped. The int and boolean types differ, so a wrong order won't compile, but I still keep each expression intact while swapping. The masks and the comparison constants 306783378 and 1170 stay untouched. The sentinel becomes Composer.Companion.getEmpty(). The inserting field becomes getInserting(), and endNode() takes no argument. The restart block is installed through updateScope(...) instead of a field write. The Defaults lambda becomes a ComposableLambdaImpl with the same key 1130843470 and tracked flag false. The field is typed as ComposableLambda.

The else branch still calls skipToGroupEnd. The null check on the result of endRestartGroup stays, because the runtime returns null when no restart scope is needed. The updater still captures every argument and the original flag word i. This lets a single row recompose alone with the same inputs.

Other code has to line up with the new signatures. LayoutRowUpdater and LayoutGridUpdater are now handed to updateScope, which expects a two-argument function of composer and int. They probably already implement Function2, but that still needs a look. ComposableBlock must be acceptable as the block of ComposableLambdaImpl. ComposerHelper.set, ChildSerializerFactory and AnimatedPropertyUpdater must accept a ComposerImpl and work with the real node APIs. Callers elsewhere that pass a ComposerHandle or a ComposableLambda3 as border will need to move too. The sibling files show the related renames: changedInt becoming changed, defaultsInvalid becoming getDefaultsInvalid, and EmptyModifier.INSTANCE becoming Modifier.Companion.

A test should first prove the module compiles and runs inside a real composition. From there, it should pin down four behaviours. Calling LayoutRow twice with identical inputs skips the body on the second pass. Changing a single parameter such as paddingTop forces execution. The first composition creates the node, and later recompositions reuse it while updating properties, with the remembered factory instance stable across them. Content passed as border ends up as children of the row's node. A matching check for LayoutGrid should cover a change in only f7, which lives in an overflow word, to confirm the 0x493 check still triggers execution.